In the wrong-answer detail screen, the explanation image sometimes shows as a thin strip instead of at its proper size. This happens when the image loads before the view has been laid out. The screen also misbehaves after its view is destroyed and recreated: event handling is not reliably stopped and restarted with the view. The image should always get a height matching its aspect ratio, and event registration should follow the view's lifecycle.

Right now the Glide listener in `onResourceReady` sizes `jxImage` from `jxImage.getWidth()` minus the horizontal padding, then scales the height from the drawable's intrinsic width. The existing comment already admits the flaw. Before layout the width is 0, so the scale is 0 and the height works out to just the vertical padding. When the resource arrives from memory cache, or before the first layout pass, the image collapses. I want to defer the calculation rather than guess a width from the parent or from display metrics. If the width is 0, I add an `OnLayoutChangeListener`. Once it sees `right - left > 0`, it removes itself and calls `onResourceReady` again with the same arguments, so the sizing logic stays in one place. Then I return false from the early path. Removing the listener before re-entering matters, so it can't fire repeatedly. A layout that still reports zero width simply keeps waiting.

Second, event registration. `setViews` probably registers with EventBus only on the first view creation, and `onDestroyView` does nothing, so the subscriber outlives its views. I unregister in `onDestroyView`. In `onViewCreated` I register again, guarded by `isRegistered`, so the first pass doesn't register twice.

A test should cover three things. An image delivered before layout ends up with a height matching its aspect ratio after layout. A recreated view still receives events. A destroyed view receives none.